The wizard page for inserting content from another manual acquires the product, product element and manual OSGi services when it is constructed, but it never gives them back. Each time the wizard opens, the bundle's usage count for those services grows and is never released. The page should return the services it acquired when it is disposed, so that service usage stays balanced over the page's lifetime.

Today the constructor of InsertFromOtherManualSelectTargetPage gets the BundleContext from ManualExplorerUIActivator. It looks up ServiceReferences for IProductService, IProductElementService and IManualService and calls getService on each. Those references live only in local variables, so after the constructor returns nothing can call ungetService on them. OSGi counts each getService per bundle, so every wizard instance leaves three references checked out. That keeps the service objects pinned and can interfere with service factories or dynamic updates.

The natural lifecycle hook is WizardPage.dispose, which the wizard calls when it closes. I'll promote the three references to fields, keeping the service fields as they are. I'll override dispose to fetch the BundleContext again, unget each reference, and then call super.dispose(). Releasing in dispose rather than right after lookup keeps the services valid for the whole time the page uses them. One edge case is a null reference, which happens if a service is not registered. getService would already throw in the constructor then, so it is probably not worth guarding here, though it could be checked. A test should open and dispose the page, and confirm that the bundle's usage of each service goes back to its starting level.